The push policy result handler for the notification settings screen is hard to read. Its local variables have generic or type-echoing names, such as a long alias of the activity, arrayList and arrayList2, nPPushPolicies, and nXPushCategoryTitleData2. A reviewer has to keep a mental map to see which list is the category list and which holds the push rows. I want the handler rewritten so the names say what each value is. It must behave exactly as it does now: the same early return, list contents, adapter updates, error handling and loading dismissal. That makes future changes to the push settings logic safer.

Today onResult copies this.activity into a long local named after its type and then uses that alias everywhere. It returns early if the activity is finishing, and it logs the result. On error code 0 it clears pushCategoryList, stores the returned policies on the activity and, if they are non-null, builds two categories. The first holds an ad policy row and, when ad push is enabled and the stored user region is KRPC, a night policy row. The second always holds one research entry. It then hands the list to the adapter and calls notifyDataSetChanged. Any other code goes to ExtendSdkKt.handleSdkError. hideLoading runs on every path except the early return.

Nothing here is broken. The problem is that the names don't carry any meaning. arrayList and arrayList2 are the category list and the rows inside the first category, but you only learn that by tracing where each one is added. The two title objects differ only by a trailing 2. The ToyRegion.KRPC constant is also pulled into a throwaway local before a single comparison, which hides what the condition checks.

My plan is to drop the activity alias and refer to the field activity directly. The field is what the alias held, and a shorter name makes every line easier to scan. I considered keeping a local with a shorter name, but that only adds a line. The field is assigned once, so reading it repeatedly returns the same reference, which is probably safe; I still want to confirm the field is final or never reassigned. The other locals become categories, policies, pushTitle, pushRows, researchTitle and userInfo. The local named TCUserInfo shadows its own type name, which is confusing, so it becomes userInfo. The KRPC comparison inlines ToyRegion.KRPC.

I am deliberately leaving every branch, its order and its side effects alone. The list is still cleared before the null check, so a success with null policies still leaves an empty list and never notifies the adapter. The existing comments document that behaviour and stay in place. The first category is still added with an empty row list when there is no ad policy. The resource ids and the 0 and 1 row type arguments stay the same. this.account is still passed to the error handler. I won't turn the raw ArrayList into a typed generic here, because that could require touching the adapter's setItems signature or the activity field. That belongs in a separate change.

No other code has to change. The only fields touched are pushCategoryList, pushPolicies and adapterLazy on the activity, and they are read and written just as before. I still need to check that activity is the field's actual name in this class, since the constructor isn't part of what I'm editing.

A test should pin the observable behaviour. A finishing activity gets no hideLoading call. Null policies on success leave the category list empty and make no adapter calls. An enabled ad policy with a KRPC user and a night policy produces two rows, while a non-KRPC or missing user produces one. The research category is always present, and a nonzero code calls the error handler followed by hideLoading.